The Zong purchase test in AccountTest waits for the payment screen to be started for a result, and later feeds the result back using that captured request. This ties the test to how the account screen launches ZongUI. The test should pass however that screen is launched, while still checking the cancel toast and that the user's points are unchanged.

Right now, after clicking the first Zong bundle, the test polls peekNextStartedActivityForResult until it is non-null and keeps that IntentForResult as started. It then uses started.intent when it calls receiveResult on the account shadow, after the user taps Cancel in ZongUI. If the account screen launches ZongUI in a way that Robolectric does not record as a for-result start, the wait never ends and the test never reaches the assertions. AppTest.follow(account) already picks up the started ZongUI, so the captured object is only needed as the intent argument to receiveResult.

I plan to wait on peekNextStartedActivity instead, which should be non-null for either kind of launch. I will drop the captured variable and pass receiveResult a fresh Intent(account, ZongUI.class), which needs the android.content.Intent import. Whether receiveResult can match that fresh intent to the earlier request still needs a look. The rest of the test stays the same: the "Payment failed" dialog, the press on BUTTON_POSITIVE, then the "Transaction Canceled" toast and 240 points for user 1001.